The test launcher that starts the SDK under Robolectric repeats the same three setup steps for the Cocos engine path and again for the Unity path. Both paths init the test channel, adjust it with "default", and give it empty component params. Keeping two copies in step is easy to get wrong when the channel registration changes. The two engine branches should share one place that registers a channel plugin the way its mediator would, with behaviour left unchanged.

In StartSdk, when the "sdk.engine" property is "cocos", the code starts PublisherServer. It then calls initComponent(CocosTestChannel, 0), adjustComponent(CocosTestChannel, "default", "") and CocosTestChannel.putParam(Common.COMPONENT_PARAMS, Params()), and only after that builds PublishActivity. The "unity" branch runs the same three calls on UnityTestChannel, after setting info.enterType = 1 and before handing the activity to SDKProxyManager. The only difference between the two copies is which channel object they receive.

I plan to pull those three calls into a private helper that takes the channel. For the parameter type I'll use ChannelServiceComponent, which I have to import from the router component package. I'm assuming both CocosTestChannel and UnityTestChannel implement it. I should check that, and also check that initComponent, adjustComponent and putParam all accept that type rather than something narrower. If either assumption fails, the shared signature won't compile. A lambda or an inline block would also work, but a named function with a short doc comment says what is happening: the channel is registered the way a real plugin's mediator would register it.

The order of the calls has to stay the same. Init comes first, then adjust, then params. The whole sequence still has to run after PublisherServer.start() and before the activity is built or handed over, and each branch should keep its own extra steps, such as enterType in the Unity branch. A check should run both engine modes and confirm that the events are still answered as they were before.